After a new place is found, the app can crash. The place list's rows post work that enlarges their touch areas. If the list shrinks before that work runs, it recycles some rows, and the posted work must then not bring down the app.

In FuncHelper, the posted runnable that widens a row's touch target walks up from the view to childParent and then to its grandparent. It uses the grandparent as the delegate host and reads the view's hit rect. When a ListView recycles a row between the post and the run, the row is detached, so the grandparent is null. The code then goes on as if it were there, which probably ends in a null dereference.

I'll add an early return when the parent variant is in use and the grandparent is null. I won't try to find another host or re-post. A recycled row gets bound again later, and that bind posts a fresh runnable, so skipping the stale one loses nothing. The test should rebind row 0 of the list after the München place appears, lay the list out to a short height so rows get put aside, and then drain pending work with App12.later without a crash.